The invoker that completes pending navigation transitions reaches into the holder's internals. It casts a raw field to an unclear flow type, and NavBackStackEntry is not imported. Read the in-progress transitions through the holder's own accessor, as a proper state flow, so this code compiles and stays correct if the holder's internals change.

In the branch that handles a NavStateHolder, the code walks every in-progress transition and marks each complete, logging each step at verbose level only when logging is enabled. Today it reads stateHolder.transitionState.flow directly and casts it to kotlinx.coroutines.flow.j, a type whose meaning is unclear. It then takes getValue() as an Iterable and casts each element to NavBackStackEntry, even though this file has no import for that class. That ties the loop to a field layout that may not hold and leaves a type that does not resolve.

I will go through getTransitionsInProgress() and cast the result to MutableStateFlow. That keeps getValue() and the iteration the same, and the per-entry completion and logging stay unchanged. I will also import androidx.navigation.NavBackStackEntry. I still need to check that the holder really exposes that accessor and that its return type is a MutableStateFlow, since I am not changing the holder. A test should give a holder several in-progress entries and check that each one gets completed.